The leaderboard code needs a small tidy-up with no change in behaviour. The comment on loading saved leaderboard locations misstates which bad entries get skipped. It says a missing Sign value fails, but that is not what happens, and it leaves out a missing Type. The stats-refresh method builds its kill-streak map under the vague name tempMap. The method that returns the entry at a given ranking repeats a throwaway list variable in each of its four branches. Misleading comments and noise make this code harder to maintain, so they should be corrected.

The location loader walks every key under the locations section. Inside a try block it parses the key as a UUID and casts the "Sign" value to Location, and an outer catch skips a bad entry without touching the file. The comment there claims that a missing Sign value throws. It does not: getting an absent key returns null, and casting null to Location succeeds, so the entry simply gets a null sign location. A Sign value of some other type does throw, as a ClassCastException from the cast. The comment also names only an unknown Type. A missing Type probably fails as well, since parsing a null enum name throws, but I still need to check how Type is read further down. I'll reword the comment to list a non-UUID key, a Sign value that is not a location, and a missing or unknown Type.

In the refresh method, the three boards are cleared, and then a map from player name to current kill streak is collected from the data map and copied into killstreakBoard. Calling it tempMap says nothing about what it holds, so I'll rename it to killStreaks. I'm keeping the collect-then-putAll shape rather than streaming straight into killstreakBoard. That keeps the edit a pure rename, and the merge function (a, b) -> a and the HashMap supplier stay exactly as they are.

The ranking lookup has four switch branches. Each one copies the board's entry set into a list variable only to call get(ranking-1) on the next line. Inlining the copy into the return keeps the same size check, which only reads a board when it holds at least ranking entries. It keeps the same null fallback and the same index. Indexing by entry-set order only means something if these boards keep their sorted order. That is unchanged by this edit and worth a glance, but it is not in scope here.

Alongside this, I'm dropping the redundant casts in getKDR in PlayerData and correcting two comments in KitData. Nothing here changes behaviour, so no new test is really needed. If one is added, it should check three things. An entry whose Sign value is not a Location is skipped while the others still load. A ranking larger than the board size returns null. Ranking 1 returns the first entry.